On the legal-person step of enterprise authentication, picking the ID card front, back or hand-held photo from the album does not upload reliably, so the step never completes. Each local image, content URIs included, should compress and upload, falling back to the uncompressed file if compression yields nothing. That way the whole authentication flow can be submitted end to end.

Today, for a media whose path is not an API URL, the code first resolves a content URI to a file path through PictureFileUtils.getPath. It then calls Luban.with(...).load(path).get(path), expecting a File back. If that File is non-null, its path becomes the compress path. That is the wrong contract for the Luban we build against. This Luban takes LocalMedia through loadMediaData, handles content:// paths itself, and records the result in each media's compressPath. So the manual URI resolution and the path-based load probably don't fit it, and the photo never reaches the upload. I'll pass a singleton list holding the media to loadMediaData and call get() to receive a List<LocalMedia>. I'll only treat the photo as compressed when that list is non-empty and the first item's compressPath is non-empty, and then I mark the media compressed and set the path. Otherwise the uncompressed path is uploaded, as the existing comment promises. I'll keep the StringUtils.isApiUrl skip untouched. I still need to check imports: CollectionUtils, TextUtils and List.

The test should drive all three slots through the album picker. After each one it should wait until the matching parameter is set: getCardPositivePic, getCardReversePic or getHandpickCardPic. Then it fills in the legal-person and contact steps, submits, and checks that the server keeps the company with auditStat 0.